Sharing from the reader does not work on current Android. When a reader opens an issue from the feed, turns to a landscape two-page spread (for example pages two and three), and taps the share menu item, the images handed to the share chooser point at raw file paths. Newer Android versions reject these once they leave the app. Sharing a spread should open the system chooser with a multi-item send carrying both page images, in page order, as URIs that other apps can actually open and decode. This matters because sharing pages is a visible reader feature.

Today PageImageCache builds the shared image by writing a sampled bitmap to a temporary file when none exists. It then returns Uri.parse("file://" + imagePath.getAbsolutePath()). A file:// URI that leaves the app inside a share intent throws on Android 7 and later, so the chooser never receives usable images. The fix is to hand out a content URI from the app's FileProvider instead. I will use FileProvider.getUriForFile with the authority built from the package name plus ".provider". The test expects the authority com.twipemobile.hdc_nhd.provider, so the provider declaration and its paths configuration probably need a look. The manifest entry and the XML paths must cover the directory where these temporary images are written. Otherwise getUriForFile throws and the existing catch just logs it.

The cache is an enum singleton with no Context of its own. Rather than thread a Context through every caller, I will reuse ResourceManager's stored weak context, which the program sets at startup. The catch is that if the weak reference is empty, get() returns null and the share quietly fails. That is acceptable because the program sets it before any reader can share.

A second problem shows up once the path matters. The image name can include the page's folder, so the parent directory may not exist yet. The FileOutputStream would then fail. I will create the parent directories before writing. The existing exists() check still skips regeneration when the file is already there.

The test should run in landscape and set the ResourceManager context the way the program does at startup. It opens an issue from the feed and moves the pager to item 1, which is pages two and three side by side. It invokes the share menu item and polls, idling the looper, until an activity is started, since the image work may finish off the main thread. It should then check several things: the intent is ACTION_CHOOSER, it wraps ACTION_SEND_MULTIPLE, and EXTRA_STREAM holds exactly two URIs. Each URI should carry the provider authority and decode through the content resolver. The first should end in p2.jpg and the second in p3.jpg, which fixes the order.